The chapter screen never shows the lesson page. Its pager only ever holds the practice and study-notes pages, so users have no way to reach the lesson from a chapter, even when the chapter is not opened in single-screen mode. The lesson page should appear as a tab whenever singleScreen is 0. Opening a chapter with the "practice" default screen should still land on the practice page.

Right now createFragments builds one shared bundle from the parsed arguments and creates the child fragments from it. The comment there says all three child pages use that bundle, but only chapterPracticeFragment and chapterDrariRoFragment are ever passed to pagerAdapter.addFragment. The lesson fragment is never registered, and updateTabs only removes pages, so nothing later brings the lesson back. That is why it never appears. The smallest fix is to register chapterLessonFragment in createFragments ahead of the other two, and only when singleScreen is 0. Since the guard is on the add, single-screen chapters keep their current two-page pager and updateTabs keeps its remove-only behaviour. I also rewrite the doc comment so it no longer says the lesson page is never added.

selectInitialTab uses fixed indexes and runs from setupViewPager before any data-driven pages exist. I am moving "practice" to index 0. "drariRo" stays at 2, and any other defaultScreen value still leaves the pager alone. Which page actually sits at each index now depends on singleScreen, because the lesson page comes first only when it is registered. So a test should build the fragment with singleScreen set to 0 and to a non-zero value, then check the adapter's page order and which page each defaultScreen value selects in both cases.